When one device receives several bulk requests in quick succession, the file left on disk can hold an older request than the in-memory cache, because the async writes may finish in any order. A restart can then load a stale request. The last put should be what persists. Separately, read-error logs drop the underlying IOException.

Today put updates bulkRequestCache at once and then hands write(devId, br) to CompletableFuture.runAsync on the common pool. Nothing orders these tasks. With many puts for one device, an earlier task can run after a later one and overwrite the newer file, and the comment on put admits this. My fix makes write synchronized, so only one file write runs at a time. Inside the lock, write returns early unless bulkRequestCache.get(devId) is still the same instance as br, compared by reference. A superseded request is then skipped, and the request that is still current writes last. I prefer this to a per-device queue or executor because the cache already records which request is latest. The cost is that writes for different devices also run one at a time, which seems acceptable for small files. I also need to update the comment on put.

In the read fallback, log.error(e) only records the first exception. I'll pass ee as well, so the IOException is logged too. For tests, I'll add one that does 200 rapid puts for a single device, waits, and then asserts that a fresh storage instance reads back the final request. That pins down the ordering.